The tree node, object editor, property page and root proxy code reads admin properties and tests change events against bare numbers such as 1114113 and 3080204. Nobody can tell which property is meant without looking it up, and one mistyped digit would quietly read the wrong property. The code should name each property it uses, with exactly the same runtime behaviour. Status bits, access flags and command types stay as they are.

At the moment MyTreeParentNode reads its label with m_ap.getProp(1114113) and its status with getProp(3080204). In adminPropertyChange it compares propId against 273612805, 1638408, 1114113 and 2031631 to decide between refreshing the tree data source, resetting the admin prop, and showing a status-bar message. Nothing is wrong with the logic. The problem is that the ids are opaque, and the same literals repeat across MyObject, MyPropertyPage and RootProxy. I want each use to point at a named IAdminProp constant, such as PR_DISPLAY_NAME, PR_STATUS, PR_STATUS_MESSAGE and PR_TREE_VIEW_CHILDREN_LIST, so the shared ids live in one place.

Named constants on the interface beat per-class private fields, because the ids belong to the admin property model and not to one class. Each constant must be a static final int equal to the old literal. Anything else would change which property is read or matched. MyPropertyPage also uses them as switch case labels, which need compile-time constants. The 1638408 branch I leave as a literal for now. I still need to check whether a name fits it.

The bit masks stay numeric on purpose, since they are flags and not property ids. That covers 0x300000 here, 0x1000 and 0x2000 elsewhere, and the command type value 8. A test should pin each constant to its old numeric value. It should also check that a display-name event still resets the node and a status-message event still updates the status bar.